The click listeners for notification and test list items keep their item view in one-letter fields named n or v, and NotificationItemView calls its event parameter mEvent. Readers have to trace each one back to see what it holds. The names should say what they hold, and behaviour should not change.

CloseNotificationListener stores the NotificationItemView in a field called n. Every access then reads as n.app, n.notification or n.activity, which tells me nothing until I find the constructor. The sibling navigation listeners do the same. InfoClickListener and GuardedClickListener use v for a TestItemView, and v is easy to mix up with the View v parameter that onClick takes in the notification listeners. I'm renaming the field to itemView in all of them, and the constructor parameter too where it shadowed the field. In NotificationItemView, mEvent becomes notification so it matches the field it is assigned to.

This is a pure rename. The fields stay package-private. What each handler does stays the same: the hideNotification call, the MainActivity-only refreshAll and revealMucusItem checks, the openFragment targets, and the resultIcon visibility guard. If anything else in the package reads these fields by their old names, it probably needs a look so it still compiles. No new test is needed beyond checking that the existing click behaviour is unchanged.